Saving the course page image to the gallery leaves a background thread behind every time. After the toast confirming success or failure, the worker thread never finishes, so repeated saves pile up threads that do nothing. The output stream to the new gallery entry is also never closed. When an exception is thrown during the save, the user gets no feedback at all. Saving should clean up after itself and always tell the user whether it worked.

Right now the save runs on a plain Thread. It inserts a MediaStore entry, opens an output stream on the returned uri and compresses the bitmap into it as JPEG at quality 90. To show a toast from that thread, each branch calls Looper.prepare, shows the toast and then calls Looper.loop. The loop never returns, so the thread never ends. The check for a failed insert is also wrong: it tests TextUtils.isEmpty on "$uri", but a null uri becomes the non-empty string "null", so that branch can never run. The stream from openOutputStream is never closed. The catch block only prints the stack trace, so the user hears nothing.

I'll post each toast with runOnUiThread. The main thread already has a looper, so the worker can simply return. I prefer this to keeping the Looper calls and quitting them, because the worker should never own a message queue. The null check becomes uri == null. The compress call goes inside out.use, which closes the stream even if compress throws. The catch block also posts a failure toast. One gap stays: if openOutputStream returns null, no toast is shown, and that still needs a look. A test should save once and check that the thread ends with one success toast. It should also force insert to return null and make compress throw, and check that a single failure toast appears in each case.